The AirPods discovery screen is the odd one out: it extends the generic shared activity base instead of the app's own core UI base class. Move it onto the core UI base so it inherits the same shared setup and behaviour as the rest of the device screens.

Right now AirpodsDiscoveryActivity extends BaseActivity2, which comes in through the shared package. Some of its other imports already live under the core device and UI packages: DeviceInfo, AirpodsDiscoveryViewModel. So the base class is probably the one outlier. Switching the superclass to com.heytap.mydevices.core.ui.BaseActivity and updating the import is the smallest fix. I am not adding a new base or copying setup into this activity, because the core base is the intended home for that shared logic.

What I still need to check is that BaseActivity supplies whatever the activity relies on from BaseActivity2. That covers any overridden hooks, theme handling (ThemeHelper is used here) and lifecycle calls, and the constructor has to stay no-arg. Koin injection and the viewModel delegate should be unaffected. A test should launch the activity and confirm that the bottom sheet and dialog fragments still show, and that discovery still reaches the view model.